The PayID type enum is being renamed from PayIdType to its new name across the payments code. This eligibility model still declares, parses and unparcels its type field with the old enum, so it no longer lines up with Payment, the step-up analytics and the email selection screen. It should use the renamed enum everywhere without changing JSON or parcel behaviour.

PayIdTypeEligibility holds a non-null payIdType. It fills it in two ways: from JSON, by passing the "PayidType" string through the enum's parse, and from a Parcel, by casting readSerializable to the enum. Elsewhere, Payment, StepUpFragmentFactory and the select-email fragment now refer to IdentifierType, so this class has to follow or it stops compiling and drifts from its callers. The fix is a straight type swap in the property, the parcel constructor and the JSON constructor, plus the KDoc mention. I'm keeping the class name and the payIdType property name so callers don't change, and the JSON key stays "PayidType".

Parcel compatibility is the edge case. Serializable enums are written by constant name, much like the valueOf-on-name path the Payment comment warns about, so renaming the class could affect the Serializable data. Old parcels only live within one process, so that should be fine, but the constants themselves must not be renamed. writeToParcel probably writes payIdType with writeSerializable and needs no change, though I still need to check it. A test should round-trip an instance through a Parcel and parse sample JSON, with the enum mapping to IdentifierType.